Several methods in SquadFormTask open with a `guard != guard` check whose body only copies `guard` into a local that is never read. This is dead code: it adds clutter and unused-variable warnings. It should be removed, and nothing the class does should change.

Right now initNumbers, initStrings, decryptString and run all start with an `if(guard != guard)` block. The only statement inside stores `guard` in a local named `copy`. Nothing reads `copy`, and the condition compares a field with itself, so the statement has no effect whatever the result. It leaves a warning and sends readers looking for a purpose that isn't there. I am deleting the assignment in all four places.

I could also remove the now-empty `if` shells and possibly `guard` itself. I'm keeping this change to the one unused statement, because I haven't yet confirmed where else `guard` is referenced, and that needs checking first. Everything after the check stays as it is. That includes the unpacking of numbersData, the decryptString call and length math, and the try block in run, so a test only needs to confirm the output is the same as before.